The question-count dialog has its two buttons reversed. The "yes" text is treated as cancel and the "no" text as confirm, so choosing a number and tapping yes does not pass the count on. The dialog also relies on a custom in-app dialog base class, a back-ported stream library and a helper package that the other screens are moving off. I want the dialog to run on the standard AndroidX DialogFragment, keep its title, theme and 50-to-100 choices, and have yes confirm the selection and no cancel.

NumberOfQuestionsDialogFragment currently extends DialogFragmentBase. It sets its theme through setDialogTheme and titles the dialog through a `dialog` field on that base. It builds the 50–100 step-five list with the j$ IntStream and looks up its views with app.views.CipherKeys.findChildViewById. After checking that spinner, static_text, txt_no and txt_yes are all present, it builds NumberDialogBinding with textView2 (txt_no) in the third slot and textView3 (txt_yes) in the fourth. NumberDialogBinding documents those slots as the confirm text and then the cancel text. That means "no" is bound as confirm and "yes" as cancel, which is the inverted behaviour. The fix at the source is to pass txt_yes first and txt_no second. I could instead swap the listeners wherever textView and textView2 are used, but that would leave the binding's field meaning contradicting its own documentation.

The move off the custom base matches what FigureDialogFragment, FavoriteWordsFragment and McqsSummaryFragment are doing, which now extend the AndroidX classes directly. The direct equivalents are setStyle(DialogFragment.STYLE_NORMAL, Theme_Material_Dialog) in onCreate, and requireDialog().setTitle in onCreateView. requireDialog throws if the fragment has no dialog, for example if it is ever embedded rather than shown. I think that is preferable to a silent null. When the fragment is shown as a dialog, the dialog is probably already created before onCreateView runs. The view lookups switch to util.CipherKeys.findChildViewById, the helper the favourites screen is also switching to. The i2 bookkeeping stays, so the missing-view exception still names the first absent id.

IntStream switches from the j$ variant to java.util.stream. I still need to check that the module's minSdk or library desugaring covers java.util.stream on older devices. The predicate and array-factory helpers must still fit java.util.function signatures. Other callers of DialogFragmentBase, the old CipherKeys location and the j$ imports probably need the same treatment, and NumberDialogBinding must exist in app.binding with the five-argument constructor.

A test should open the dialog and check three things. The title reads "NUMBER OF QUESTIONS". The spinner offers exactly 11 values, 50 up to 100 in steps of five. Tapping txt_yes delivers the selected count to the CountSelectionCallback, while tapping txt_no dismisses without delivering one. A layout missing any one of the four ids should fail with that id's name.